On the eat-and-enjoy screen's hotel tab, two things go wrong when the network is unreliable. If the first page never arrives and the user scrolls to the bottom, the list handles the still-unknown page count badly. If a later page fails, the "loading more" footer row stays tappable, and tapping it tries to open a hotel that does not exist. Scrolling to the end with no data should do nothing harmful, and tapping the footer should never open a detail screen.

In GrogshopFragment, totalpage starts out null and is only set from the server's HotelListBean. The idle-scroll handler parses it every time, so scrolling to the end before any page arrives works on a null string. Starting it at "0" means "no pages known" until the server answers. The item click listener treats position as an index into hotelListBeans, since no header is added. The footer view is still a list row, though, so tapping it at position hotelListBeans.size() reads past the end. An early return for any position at or beyond the list size is simpler than checking the footer's visibility, and it covers the footer whether or not it is showing.

The paging has two related gaps. When initDataMore fails, pagenow has already moved on, so that page would be skipped on the next scroll. I step it back in the failure callback. A pull-to-refresh can also reset pagenow to 1 while a page-2 request is still in flight, and its late answer would then append stale rows. I capture the page number when the request starts and compare it with pagenow on both success and failure, so a request overtaken by a reset neither appends rows nor decrements the counter.

The test goes through the real entry point from the attraction detail screen. It builds EatAndEnjoyActivity offline, switches to the hotel tab and scrolls to the end, and expects a count of 1, only the footer. It then refreshes online, waits for 11 rows (ten hotels plus the footer), and scrolls to the end offline so page 2 fails. Finally it taps position 10 and asserts that no activity starts. The decrement itself is not checked here.